The bottom sheet dialog content still paints itself with unclearly named colour accessors on the theme and builds its buttons from an older standalone dialog button. Sibling components such as the toolbar, text input, search field and text picker are moving to the theme's named roles and the shared `PulsePrimaryButton`. The dialog should follow: a surface-coloured sheet, an on-surface title, and the same primary button as the rest of the UI. The content composable should also be usable from elsewhere in the same module, not only from this file.

Today `PulseBottomSheetDialogContent` is private. It lays out a full-width column clipped to `sheetShape()`, with a background of `MaterialTheme.colors.A()`. The title, when present, is coloured with `MaterialTheme.colors.p()`. It is unclear which theme roles `A()` and `p()` stand for, so the dialog cannot be checked against the palette. Several of the other components changing alongside it use `surface` for backgrounds and `onSurface` for foreground text and icons, for example the toolbar's default background and title. So I map the sheet background to `surface` and the title to `onSurface`. This file uses `MaterialTheme.colors` rather than `colorScheme`, so I keep to that object. The message text and icon colours are not touched here and probably need a look to confirm they already use named roles.

Both `SideBySideButtons` and `StackedButtons` call `DialogButton` from the `buttons` package, with a modifier, the text and an `onClick`. I swap each call for `PulsePrimaryButton` and keep the same positional modifier and text plus `onClick`. Its signature still needs checking so that the first positional parameter really is a `Modifier`. Positive and negative buttons both used the single `DialogButton` before, so both become primary buttons. I am not adding a secondary style in this change. The layout rules stay as they are. In the row, each present button takes weight 1, and the spacer sits inside the negative branch. In the stack, the negative button carries `buttonPadding()` vertical padding. The click codes stay -1 for positive and -2 for negative. I also widen the content function to internal so previews or other callers in the module can use it directly.

A test should pin down several things. The sheet background should resolve to the theme's `surface`, and the title to `onSurface`. Tapping positive should report -1 and tapping negative -2. In side-by-side mode, a lone button should fill the row, and a lone negative button should still start with the gap. Null title, message or icon should leave that part out.